When a credential is taken off a door access privilege during incremental sync, the driver logs that it is removing the user from the matching Authorization, but the router keeps the user in that Authorization. The credential keeps door access it should have lost. The sync has to actually send the reduced user list to the router, and the other users on that Authorization must stay in place.

Right now, in SyncDoorTask, when an Authorization's DoorAccessPrivElement is no longer in the credential's current set, I remove dsrUser's id from dsrAuthorization.getUserId() and queue dsrAuthorization through addOrReplace. But dsrAuthorization is the cached object itself. Editing it in place makes the cache already hold the new state, so when the queued change is compared against the cache, the two probably look the same and nothing goes to the router. The log line prints, yet nothing changes at the router.

The fix is to leave the cached object alone. I build a fresh Authorization and copy over the id, authorization types, use count, schedule id, user ids and access point ids, then remove the user from the copy and queue that. A deep-copy helper might be cleaner if one exists, and I still need to check. Copying the fields one by one makes it clear what gets sent. The copy keeps the other users, and addOrReplace still replaces any version already queued for this batch. The catch is that the cache would no longer be updated by the mutation, so I need to confirm the cache is refreshed after a successful send. The test should bind two credentials to one privilege, unbind one, fire onDbChanges for that Cred, and then check that the router's Authorization holds only the kept user.